The library's article list screen reports analytics wrongly and is out of step with the rest of the app. When a user opens an article from the list, the app logs an "article favorited" event, so library analytics count favorites that never happened and miss real article opens. The list also reads its loaded articles from the navigation-event state of the result, so the per-tag filtering probably never sees finished loads. Opening an article should be reported as a library article tap carrying the article id. Loaded articles and their tags should show reliably, and the screen should use the app's current loading, filtering and tracking APIs.

Today `ArticleListViewModel` loads articles through `launchIntoLiveData`, which passes `filterSettings` straight to `repository.loadArticles`. `tags` is derived with `mapInto`, and `mergeTags` takes an `ArticleBatch` and reads `item.articles`. `filterArticles` pulls the article list out of `result.value` only when it is a `Resource.NavigateEvent`, and returns null otherwise. `trackArticleOpened` builds an event through `AnalyticsEventFactory.builderOrNull()` using `ArticleFavoritedEvent`, which is the wrong event for an open. It also does this through a builder that may return null.

The tracking bug is the plain one: an open is reported as a favorite. I want a proper library "article tapped" event with the article id attached as a parameter, sent through `tracker.logEvent`. The data bug is subtler. A finished load is the completed state of `Resource`, not a navigation event. Casting to `NavigateEvent` probably makes `filterArticles` return null for every normal load, so I switch the cast to `Resource.Completed`. I still need to check that the launch helper really writes `Completed` with the list as `data`.

Instead of patching the old helpers in place, I am moving the view model onto the shared helpers the rest of the code is probably using. `launchWithResults` replaces `launchIntoLiveData`, and `mapTo` replaces `mapInto`. The loaded value is wrapped as `ValueWrapper<List<Article>>` rather than the bespoke `ArticleBatch`, so `mergeTags` reads `item.value`. The repository call becomes `getFilteredArticles`. It takes repository-level filters, so I map each `FilterSetting` to an `ArticleFilter` with an exhaustive `when` over `Category` and `Tag`. Keeping the screen's `FilterSetting` separate from the repository's filter type leaves the UI model independent. The exhaustive `when` also makes any new setting kind fail to compile until it is mapped.

The merge behaviour itself does not change. Preset `libraryTags` come first and `distinctBy { it.id }` keeps the first item per id, so presets win over article tags with the same id. The comment's example, presets [a, b] and article tags [b, c, c] giving [a, b, c], should still hold. `noTagFilters`, `resolveSelectedTag` and the ALL shortcut in `filterArticles` stay as they are. An empty filter list must still map to an empty repository filter list, not be dropped. Elsewhere, I still need to confirm that `ArticleRepository` provides `getFilteredArticles` and `ArticleFilter`. I also need to confirm that `LibraryEvents.libraryArticleTapped` and `ArticleIdParam` exist in the analytics modules, and that nothing else still depends on `ArticleBatch` or `loadArticles`.

Tests should pin down four things. First, `trackArticleOpened("x")` logs the library article-tapped event with the article-id parameter set to "x", and never a favorited event. Second, each `FilterSetting.Category` and `FilterSetting.Tag` reaches the repository as the matching `ArticleFilter`. Third, once a load completes, `article` emits the list, filtered by the selected tag or unchanged for ALL. Fourth, `tags` emits presets first, followed by article tags without duplicate ids.